Several steps in the match tests work the app by calling performClick on views fetched by id. That skips everything a real tap goes through, such as whether the control is on screen, actually receives touches, and shows the label a user sees. The key-league and all-league filter tabs, the goal pop-up switch in score settings, and the Scores match-type tab should each be reached by their visible label and tapped the way a user would.

Right now the filter screen step calls performClick on ViewIds.tvEmphasis and then ViewIds.tvAll, with a settle(100) after each. The settings step clicks ViewIds.switchRank directly. The score-mode branch clicks ViewIds.tvMatchTypeScore and then waits settle(300). None of this proves that a user could hit those controls. A view can be hidden, laid out off screen or covered by another view, and performClick would still fire its listener. I want these steps to find the control by the text the user sees ("Key leagues", "All", "Goal pop-up", "Scores") and send a real touch through the window's decor view. That uses the same touch helper the other tests are moving to, so the tests fail when the UI is unreachable and not only when it is broken.

I expect touch to settle the looper itself, so I drop the settle(100) after the two filter taps. In score mode I keep a shorter settle(100) because the live fragments below still have to load. The assertions after each step stay as they are. They are the real test: the key-match tab lists 英超 but not 西甲, and picking 英超 gives 共选1个联赛. The labels must match the app's strings exactly, so I will check them in the resources.